Tapping or querying an album in the library grid does not give back that album. The adapter is built without passing its list to the superclass, so item lookups by position find nothing. Also, several album grid adapters share one inflater, so the newest adapter's context wins for all of them. Each adapter should use its own context and return its own albums by position.

Right now AlbumGridAdapter holds its inflater in a static field. Every new adapter overwrites that field, as the existing comment admits: the newest adapter's context wins. An older adapter still in use then inflates rows with another instance's context. The static field also keeps a context reference alive past its owner. I am making it an instance field so each adapter keeps its own. The constructor calls super(context, R.layout.item_gridview) without the albums list, so ArrayAdapter's own getItem has nothing to index. Things like GridView.getItemAtPosition then throw an IndexOutOfBoundsException instead of returning the album. I could hand the list to super instead, but the adapter already reads from its own albums field elsewhere. Overriding getItem to return albums.get(position) keeps one list as the source of truth.

ArtistGridAdapter has the same static inflater and missing getItem, so it needs the same fix. A test should check that getItemAtPosition on the album grid returns the Album named "Blue" at position 0. On the artist grid, position 1 should return "Bob".